The ObjectBox metadata class for WalletBean, and its siblings for UserInfo, Company, RecentRestaurantSearch and other entities, is written against types and a method whose names (d_2, i_2, b_2, c_2, and a method called a) are unclear. They do not match the library's public API. The code is hard to read and review, and it cannot easily be built against the standard ObjectBox library. These classes should describe each entity in terms of the real ObjectBox types and method names, with the same entity ids, property layout and behaviour, so that the models are understandable and maintainable.

Right now WalletBean_ implements an interface called d_2. It declares its four properties (balance, active, uuid, id) as i_2 instances. It exposes a cursor factory typed as b_2, and its nested WalletBeanIdGetter implements c_2 through a method named a. From how they are used, these map onto ObjectBox's EntityInfo, Property, internal.CursorFactory and internal.IdGetter: getAllProperties, getIdProperty, getCursorFactory and getIdGetter are the EntityInfo shape, and the property constructor takes the usual entity, ordinal, id, type, name and optional id-flag arguments. Nothing about the entity itself is wrong. The problem is only that the declared types and the getter method are named opaquely, so the class can't be read as, or compiled against, the standard library contract.

I'll retype everything onto the real ObjectBox types and rename the id getter's method from a to getId, which is what the IdGetter interface declares. The @Override on it will then confirm the match at compile time. Property construction arguments stay exactly as they are. The ordinals 0 to 3 still line up with the __ALL_PROPERTIES order, as the doc comment promises, and id stays the id property with the true flag. __DB_NAME, __ENTITY_ID and __ENTITY_CLASS are untouched.

I'll write the types fully qualified rather than adding imports. The obvious alternative is to import io.objectbox.Property and io.objectbox.internal.IdGetter and use short names. But UserInfo_ and Company_ each declare a nested class literally named IdGetter, so an import of the library IdGetter would collide or shadow in those files. Qualifying everywhere sidesteps that, and keeps every metadata class in the same style even where, as in WalletBean_, the nested class is WalletBeanIdGetter and no clash exists. The old imports of d_2, i_2, b_2 and c_2 go away. UserInfo_ also drops qm.h_2 and tm.a_2, which probably back its relations and need the matching real types there.

This can't land file by file. Each generated cursor, such as WalletBeanCursor.CursorFactory, CompanyCursor.Factory and RecentRestaurantSearchCursor.CursorFactoryImpl, has to implement the real CursorFactory, or the field assignments stop compiling. Anything that calls the old a method on an id getter, probably the cursors' getId implementations, must call getId instead. The model builder that registers these entities, and any query code referring to the property fields, probably needs a look too, since their declared type changes. getIdProperty carries no @Override here. I'll leave that as is, but it should still satisfy the interface.

For tests, compiling every metadata and cursor class against the stock ObjectBox library is the first check. Beyond that, I want a test that getIdGetter().getId returns the WalletBean's id, and that getAllProperties returns balance, active, uuid and id in that order with ordinals 0 to 3. It should also check that getIdProperty is id and that getEntityId still reports 27. A round trip putting and reading a WalletBean through a box would confirm that the cursor factory wiring and property ids still agree with the stored model.